Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) around findViewById and findView. These casts are redundant because the lookups return the target type generically. They clutter the code and set off lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In MyRecordPreviewView.initView, each field is filled by casting the result of view.findViewById to its declared type: LinearLayout, ImageView, or TextView. Since API 26, findViewById is declared generically and infers the type from the assignment target, so these casts add nothing. The v_weight_placeholder lines already assign without a cast, which shows the uncast form already works in this code. The same pattern appears in activities, fragments, dialogs, and custom views that use findView or findViewById, so I am cleaning them up together rather than one file at a time. I am only dropping the casts. Rewriting to view binding would be a much larger change.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. One thing to check is that each field's declared type matches its layout element. Where findView is a project helper, I still need to confirm it is generic; otherwise removing the cast will not compile. A clean build is the real check here, plus one quick smoke run of these screens.